Tables can now keep samples under `_samples`, and stale samples get deleted, but there is no way to say how long a sample counts as fresh. Add a per-table property `delta.sampleRetentionDuration`, defaulting to seven days, so owners can tune retention. Values like '2 weeks' should be accepted. Months, years and negative durations should be refused, because a fixed cutoff needs an exact length.

The table-config trait already builds properties through `buildConfig`, which prefixes the key with `delta.` and takes a default string, a parser, a validator and a help message. Boolean and isolation settings exist, but nothing expresses a duration, so the stale-sample cleanup has nothing to read. I'm adding a `CalendarInterval`-typed config named `sampleRetentionDuration` with the default "interval 7 days". Parsing goes through Spark's `IntervalUtils.stringToInterval` on a `UTF8String`, which accepts the usual interval syntax. I'm not storing a raw millisecond count, which would be awkward for users to write.

Cleanup needs a millisecond cutoff, so I add a `getMilliSeconds` helper: days times a full day's milliseconds plus microseconds divided by 1000. Months have no fixed length, so the helper asserts that `months == 0`. The validator rejects any interval with months before it can reach that assertion, and it also rejects negative totals. Zero is allowed. The help message has to say that months and years are not accepted. The cleanup code probably reads this property and calls `getMilliSeconds`. That still needs a look. Tests should pin down the seven-day default converted to milliseconds, acceptance of '2 weeks', and rejection of '1 month' and negative intervals.